The Your Schedule month view no longer builds. Its calls into the shared availability and compact-shift info blocks use argument names that those components do not accept, and the shift-type colour is converted in a way the view-state type probably does not support. The screen also needs pieces it cannot find yet: a row above the month list with a tappable label that opens the shift filters, a centred message for a month with nothing to list, and some empty space after the last row so it can be scrolled clear of the screen edge. The month view should compile and render these again.

Right now YourScheduleMonthView builds each row in a LazyColumn. Availability rows go through AvailabilityInfoBlock with availabilityType, dateDescriptionInfo, hasComment and onAvailabilityClick, and the date is an AvailabilityInfoBlockDate built from day and accessibilityLabel. Shift rows go through a compact shift block whose date is built from day, with groupName, positionName, status, trailingElement and onShiftClick, and with a ShiftInfoBlockShiftType made from name and color.toColor(). None of these names match what the components take. The components expect type, date, isCommentIconShowing and onClick; dayOfMonth and contentDescription on the date; employeeGroup, position, iconStatus, shiftInfoBlockTrailingElement and onSelectShift on the shift block; shiftTypeName and shiftTypeColor on the shift type. That mismatch is the whole compile failure in the existing code. The logic is fine; only the labels and the colour conversion are wrong.

I'll rename the arguments at each call site and leave every value but the colour as it is. item.state, item.dayOfMonth, item.dayOfWeek, item.contentDescription, item.isCommentIconShowing, item.groupName and item.positionName pass straight through. The status and stage mappings from ShiftStatusViewState and ShiftStage keep their branches. The click lambdas still call onClickAvailability(item) and onSelectShift(item.shiftId, item.shiftStage). The colour becomes it.color.resolveColor(), which is probably the conversion this colour type offers. I'll check that before I rely on it. The Box wrapper tagged "AvailabilityShift$index" stays, so anything that finds rows by that tag keeps working. I could instead add overloads or aliases on the components so the old names work too. That would spread a second vocabulary through a shared UI library for one caller, so I'd rather fix the caller.

The second gap is three composables the screen probably calls elsewhere but which are not defined anywhere. The header is a full-width Row aligned to the end, holding a TextButton whose label comes from R.string.YourSchedule_OpenFilters and whose onClick is the onOpenFilters lambda. The placeholder is a single centred Text with R.string.YourSchedule_EmptyState in the theme's bodyStrong typography. The footer is a Spacer whose height is LocalSpacing.current.xl. I'll keep all three internal to the module. They are plain stateless pieces, so it is not worth putting them in the shared component library.

These pieces need their imports: Arrangement, Row, Spacer, height, Text, TextButton, stringResource, TextAlign, the feature's R, LocalSpacing and LocalTypographySpecification. The two string keys must exist in this feature's resources. If they are missing the module still won't build, so I need to look that up, and probably add translations alongside. I should also confirm that bodyStrong and xl exist on the theme objects under those names. Then I'll check how the callers place the header, placeholder and footer relative to the LazyColumn, because that decides whether they scroll with the list.

As for edge cases: month = null on the compact date stays, since the month is implied by the surrounding view. shiftType is nullable, so the let block only builds a ShiftInfoBlockShiftType when one is present, and that does not change. The trailing element stays Unspecified. The header takes a plain callback and holds no state, so tapping twice just calls it twice.

A Compose UI test should render the month view with one availability item and one shift item. It should check that the "AvailabilityShift0" tag exists and that clicking it reports the same item. It should also check that clicking the shift reports the right shiftId and stage. For the new pieces, a test should find the open-filters label and confirm that tapping it calls the callback once. Another should find the empty-state text when the placeholder is shown. The colour conversion is easiest to cover by checking that a shift with a type still displays its name.